Sending a contact message to an attendee from the attendee list passes the wrong context. The request is keyed by the list's component id, and for items that aren't `Attendee` instances that id is just 0. The message should be tied to the event the user is viewing, with the attendee id, so that every kind of attendee item can be contacted.

Right now `showContactDialog` works out a `componentId` by checking whether the item is an `Attendee` and casting it. Any other `AttendeeItem` falls back to 0. It then calls `presenter.contactAttendee(item.getId(), componentId, input)`. The presenter interface is changing to `contactAttendee(long eventId, long attendeeId, String message)`, so the call has to pass the fragment's `eventId` first and the item id second. The argument order matters as well as the values: both ids are `long`, so if I swap them the compiler won't catch it.

Using `eventId`, which the fragment already holds, gets rid of the `instanceof` special case and the 0 fallback for non-`Attendee` items. With that gone, the `Attendee` import has no users and can go too. The presenter implementation and any subclasses that override `contactAttendee` need to follow the new signature, and I still need to check those. A test should confirm that submitting non-empty input calls the presenter with the fragment's `eventId` and the item's id in that order, for both `Attendee` and other item types, and that empty input triggers no call.